The class in the cfg package that holds the runtime switches (test, beta and grey server selection, debug mode, token forcing, app id, soft version) is called AppConfig2. The name says nothing about what it holds and sits confusingly next to AppConfig. It should get a name that describes its role, and every caller should use that name.

In ServerUrl, getUrl reads AppConfig2.isTestServer to pick between the test branch and the production branch. Inside those it reads isBetaServer to choose tertiaryUrl and isGreyServer to choose secondaryUrl, but only when that URL is non-empty. Otherwise it falls back to primaryUrl or defaultUrl. The class's own doc comment says it holds runtime modes and the server choice derived from them. I'm renaming it to RuntimeConfig because that says what it is and sets it apart from AppConfig, which stays as it is. The fields keep their names, so this is a pure rename and not a restructuring.

In this file that means changing the import and the three field reads. The selection logic and the empty-string fallbacks stay exactly as they are. Every other user has to move too, or the build fails: ServerEndpoint, the webview classes, RoomBannerWebManager, AppSettings, ImConfig and RoomJsonMessages. Any remaining reference in files I haven't checked still needs a search. A test should pin down that getUrl returns the same URL for each combination of the test, beta and grey flags as it does today.